Navigation arguments between the splash, home, trial/premium and details screens are passed under raw string keys ("position", "span", "fromSplash", "fromPremium", "entity") typed separately on the sending and receiving sides. Preference keys, the preferences file name, the private mods folder name and the game-data tree URI parts are also scattered as literals. A single typo would silently give a default value, or crash on a required argument. I want every one of these keys defined once and shared by every screen, with the key values and behaviour left exactly as they are.

Right now HomeFragment reads "position" and "span" from its arguments, checks getBoolean("fromSplash") to decide whether to call showAppOpen, and builds bundles for details ("entity", "position") and for premium ("fromPremium", "position", "span"). SplashFragment and TrialFragment write and read the same keys by hand. DetailsFragment requires "entity" with a !!, and SharedManager uses "goreBox_mods.*" strings for its preference file and keys. Nothing ties a writer to its reader. A missing boolean or int quietly reads as false or 0, so a typo in "fromSplash" would simply stop the app-open ad from showing, with no error anywhere.

I plan to collect these keys as constants in one object under application.utils, AppConst, and switch every call site over to it. I am not moving to Safe Args-generated directions. That would mean reworking the nav graph and every navigate(R.id...) call, while the bundles here are small and the fragments already use plain Bundle. Constants remove the duplication without changing how navigation works.

The main risk is a changed string value. The preference file name and keys are persisted, so PREF_NAME, KEY_COUNT, KEY_TIME, KEY_STRING, KEY_DOWNLOAD and KEY_INSTALL must keep their current "goreBox_mods.…" values, or existing users lose their stored count and rewarded-ad unlock lists. APP_NAME must stay "goreBox_mods" so already downloaded files are still found. The navigation keys only need to stay consistent between writer and reader, but keeping the old strings is simplest. Any other files still using literals probably need the same switch. A unit test should check each constant's value against the old literal. A navigation test should check that the splash-to-home path still triggers showAppOpen and that details still receives the entity title.